On the sleep time screen under the other settings, tapping the sleep start time opens a time dialog. If the phone is rotated while that dialog is open, the dialog comes back after the rotation, but tapping OK on it does not reliably close it. The user is left with a dialog that will not go away the normal way, or the app may crash. After a rotation, the restored dialog should behave like the original: OK closes it.

The sleep time fragment shows its time picker as a DialogYesNoFragment in its child fragment manager, under the tag "DialogYesNoFragment". When the activity is recreated, the system restores that fragment on its own, through its no-argument path. My guess is that the dialog gets its button handling from the sleep time fragment at creation time, as a callback or listener it holds, and nothing puts that back after restoration. So after a turn the Button_yes click reaches a dialog with no working handler. It either does nothing or fails on a missing reference, and the dialog is never dismissed. I still need to confirm exactly where the reference gets lost before I settle on the fix.

I would rather fix the dialog than work around the rotation. Closing or suppressing dialogs on recreate would throw away what the user was doing, and retaining instances only hides the problem. The sturdier approach has two parts. First, the dialog always dismisses itself when a button is pressed. Second, it finds its listener again through its parent fragment, or through saved state, instead of relying on a field set from outside. This also covers the case where no listener can be found: the click should still close the dialog cleanly and not crash. If the chosen time is meant to survive rotation, that state has to be saved too, so I will check what the picker keeps.

The test should follow a real user's path. It builds OtherActivity through an ActivityController and taps set_up, then opens sleep time and taps sleep_time_starts. It then recreates the activity and gets the child fragment manager of the current settings fragment. Finally it clicks Button_yes on the restored dialog, idles the main looper, and asserts that nothing is found under that tag any more. That pins down the restoration path specifically, which the existing non-rotation tests never reach.